In the exercise countdown screens, pause and resume works only through a flag that the running timer checks on its next tick. If the user resumes before that tick, a second countdown starts while the old one is still running. Two timers then drive the same progress bar and text, and the count jumps or runs too fast. Only one countdown should ever run per screen.

In MainActivity7 the countdown is created as an anonymous CountDownTimer, once in onCreate from duration * 1000 and again on resume from timeRemaining. Nothing keeps a reference to it. Pausing only sets isPaused, and the timer calls cancel() on itself when its next tick sees the flag. Resume clears the flags and builds a new timer. If the old timer has not ticked yet within its 100 ms interval, it sees the flags cleared and keeps running beside the new one. Both write timeRemaining and the UI.

I will keep the timer in a field and cancel any existing one before creating the replacement on resume. The first timer in onCreate is also stored in that field, so resume can stop it. Relying on the flags alone can't close this race, and CountDownTimer.cancel() is harmless on a timer that has already stopped or finished.

The same pattern appears in the other exercise activities, so each gets the same field and cancel step. Clase7ActivityNivel_2 already had a local countDownTimer variable, which becomes the field. The other start() paths and onDestroy still need a look.

A test should press pause then resume quickly and check that only one timer's ticks change timeRemaining.